In the book bar topic reply detail header, the reply body view is assigned only to this class's own contentText2. The inherited contentText that the base class uses is never set here. So shared base-class behaviour that works on contentText probably skips or fails on this header's content. The inherited field should refer to the same view.

Right now initViews looks up content_altv and stores it only in contentText2, then turns on paragraph indent, space skipping and emoji support on it. BookBarTopicReplyDetailHeader extends BookBarDetailBaseView, and the comment says content_altv goes into this class's own contentText2. Since this subclass never assigns that field, base-class code that touches contentText probably finds it null, or it points at something other than the visible reply body. I still need to check how the base class initialises and uses contentText.

The simplest fix is to make contentText refer to the same view as contentText2, right after the lookup. That keeps the subclass's own formatting setup unchanged and doesn't require replacing every contentText2 reference. Because both fields point to one object, the indent and emoji settings apply whichever field is used. It's worth confirming that the base class doesn't reassign contentText later. A test should check that after initViews, contentText and contentText2 are the same non-null view and that the base-class content handling shows the reply text.